Message files can't set file-wide defaults on a bracketed first line. A line like [prefix="x" time="2s"] is treated as ordinary text. Also, an option such as start file other at 2 fails validation because the file name is read with its trailing "at" part. Both should validate cleanly.

In the validation loop in Bca, each non-empty line is checked for patterns like prefix=, and each pattern is stripped in the order getCustomization reads it. A first line wrapped in square brackets has no special meaning yet. The brackets stay on the line, so the patterns do not open the line as that order expects. I want the first line, and only when i is 0, to count as defaults written exactly like any other line. The simplest fix is to strip the leading "[" and trailing "]" and let the same checks run. A separate parser for defaults would repeat logic the existing checks already cover. A bracketed line anywhere else is left alone.

For "start file ", the name currently runs to the end of the option. So "other at 2" is looked up with getMessageFileFromConfig, finds nothing, and is reported as an error. Splitting on " at" and keeping the first part gives just "other". One caveat: a file name that itself contains " at" would be cut short. That needs a look, but it is probably rare. The test should write a default file with the bracketed header and a "start file other at 2" option, then expect no errors from "bca test".